When an MQ item-update message renames an item's code, the update service rewrites only some of the tables that store it. Rows in accept_ext_info, relevance, correction_told_attr, flow_conf, mq_conf, step_conf, item_doc_info, number_generate_rule, number_appointment, evaluate_info and notice keep the old code, which breaks links to the item. Every one of these should follow the new code.

MqItemUpdateServiceImpl keeps a static array of table-and-column pairs: flow_config, evaluate, correct_materials and others, each keyed on a code column such as item_no, service_code or item_base_code. It probably walks that array to replace the old code with the new one. Any table not in the array is never touched. That is the whole cause, so the fix is to add the missing tables to the array rather than write per-table update code. correction_told_attr holds the code in service_code, not item_no. number_generate_rule, number_appointment and evaluate_info also hold item_name, so their entries list a third column. I still need to check that the code walking the array handles a row with more than two columns and updates the name along with the code.

The existing test in ApplicationLinksServicesTest inserts rows under the old code, runs the update, then expects zero rows still holding the old value. I'll add relevance, correction_told_attr and flow_conf to both its inserts and its table list. These cover an item_no table, the service_code column and a table with only item_no. The test schema must allow these inserts. Pinning the item_name cases would need the rename to also check the name.